The call log adapter's bindView is hard to follow because its local names say the wrong thing. The dialled number read from cursor column 1 is called accountNumber. The row's _id from column 0, which the delete button uses, is called phone. That makes it easy to pass the wrong value to the lookup or delete listener. The Toast in showOrCreateContact passes a bare 0 for its duration, and the tel: URI is built with a verbose StringBuilder chain. I want the code to read plainly with no change in behaviour, so future fixes to this adapter are less error-prone.

Today bindView reads column 1 into accountNumber. It uses it as the nameView tag, passes it to nameResolver.getDisplayName, blanks it when it is null, empty or "-1", shows it in numberView, and hands it to CallLogLookupClickListener. Column 0 is read into phone, yet the comment right above says column 0 is the call's _id used for deletion. That value goes to CallLogDeleteListener. Neither name matches what the value is. "phone" is the worst one, since showOrCreateContact also takes a parameter named phone that really is a phone number. Someone could easily wire the _id into the contact lookup, or the number into delete, and the code would still look right.

I'll rename the column 1 value to number and the column 0 value to callId. I'm renaming rather than restructuring the method on purpose. The blanking step reassigns the same variable after the tag and name lookup have already used the raw value. The comment on the lookup listener says it relies on getting the blanked value. If I split this into a raw variable and a blanked one, that ordering could shift without anyone noticing. So I keep the single variable and just give it the right name, and the order of uses stays exactly as it is. The number-blanking edge cases (null, "-1", empty) stay the same. In showOrCreateContact, "tel:" + phone compiles to the same string as the StringBuilder chain. Toast.LENGTH_SHORT is the constant whose value is 0, so the duration stays the same and the intent becomes readable.

The callback side has to match. CallLogNameCallback.onNameLoaded names its parameter accountNumber and compares it against the nameView tag. I'll rename it to number so it clearly pairs with the tag set in bindView. The same sweep makes sense elsewhere: the FilterCursorAdapter constructor parameters misnamed autoRequery become columnIndex and columnName, and latter becomes letter in ContactListAdapter. NameLookupTask assigns a parameter called name to its number field, so it gets number, and the ImageCallback parameter called imageUrl gets lookupKey. Some comments say "step 4" where they mean query token 4, and I'll fix those too. ContactOpenThread's Toast gets the same LENGTH_SHORT treatment. All of these are renames or equivalent expressions, and any remaining misnamed locals in other files probably still need a look.

A test should pin the behaviour down rather than the names. Binding a row whose column 1 is "-1" should leave numberView blank, and the lookup listener should receive the empty string. The nameView tag should hold the raw "-1". The delete listener should receive the column 0 value, not the number. A late name callback for a different number should leave the reused row's name alone.